A gzip-compressed dump whose trailer CRC-32 or uncompressed length does not match the inflated data currently reads through as if nothing were wrong. The stream silently returns the corrupted bytes. Reading such a file should fail with an I/O error, so corruption is reported instead of decoded. A trailer cut short by end of file should still be tolerated, as should a broken header on a following concatenated member.

In GzipInputStream, readTrailer compares the trailer's CRC value (v1) and length (v2) against crcval and inf.getTotalOut(). On a mismatch it throws an IOException, but the whole method sits in a try block. That block catches EOFException and then any Exception and ignores them. So the mismatch exception is swallowed right where it is raised, and the caller never hears of it. The comment there even says a corrupt trailer does not surface. I can't simply let every IOException escape, because EOFException is one too. A truncated trailer and a failed next-member header are meant to stay ignored.

I'll throw a ZipException for the mismatch and add a catch clause that rethrows ZipException, placed after the EOFException clause and before the generic Exception one. readTrailer then has to declare throws ZipException. Its caller, probably read, should already propagate IOException, but I should check that. I also need to check that nothing inside the block throws ZipException itself. A header parse of a following member might, and would then surface too. I'll fix the comment to match. A test should take a valid gzip dump, flip a bit in the trailer CRC, and assert that readAllBytes throws IOException.